The comment list model does not compile: `isHaveNext()` returns the raw int `haveNext` as a boolean. Its `dataList` is also an untyped raw `List`, so callers must cast every comment by hand. Paging and comment lists should work without casts or build errors.

Right now `CommentListData` stores `haveNext` as an int, and `setHaveNext(int)` takes an int, but `isHaveNext()` returns it as a boolean. That does not compile. I keep the field an int, because the server probably sends 0/1 and the setter already expects that, and have the getter return `haveNext == 1`. Any value other than 1, including 0 or an unexpected 2, then reads as "no next page". I think that is the safe reading, but I should confirm it against the API.

`dataList` is a raw `List`, so elements come back as `Object`. I am typing it as `ArrayList<CommentItem>`, not `List<CommentItem>`. The class is `Serializable`, and `ArrayList` states that in the type, which the interface does not. It also matches sibling models such as `GuessAlbumListData`, and callers probably hand it to adapters.

Call sites that cast elements or pass a plain `List` to `setDataList` still need a look. A test should parse a response with `haveNext` of 1 and of 0 and check `isHaveNext()`. It should also check that `getDataList()` yields `CommentItem` instances.